The Actor class names its fields after things they do not hold. The 16.16 fixed-point position sits in startX/startY/startZ. The facing vector is called extras, and the move direction is called counters. The death flag is hit, and the team/cell tag is score. Code that reads these fields is hard to follow and invites mistakes. Rename the Actor fields to match what the game actually does with them, with no change in behaviour.

Actor is a plain field holder, so its names are the only documentation callers get. How the fields are used tells me what they really hold. The distance and damage code, the link packet writer and the script "b" command treat startX/startY/startZ as the live 16.16 world position, not a start point. The blast-side test and the remote direction replay dot or rotate against extras, which makes it the facing vector. The replay writes its result into counters, which is the move direction. Script "b" zeroes timers next to position, which reads as velocity. hit is set when health drops below zero and cleared on revive, so it means dead. The hit scan compares score against a cell value, so cell fits better.

I'll rename only and keep types, defaults and declaration order as they are. Adding accessors or reshaping the class into vectors would add risk for no gain. For the fields with fewer call sites I'm trusting how they are used: scale counts down per frame like a fire delay, and phase/subPhase become order/orderTimer. I'll also rewrite the class Javadoc so it names the new array fields and the frame/pitch defaults of 0 and 270, and fix comments that mention the old names.

Every reader has to change together: the collision and damage code, GameScreen's update and link code, ScriptRunner, and probably more files I still need to check. A compile catches any reference I miss. A test should confirm that the defaults are unchanged and that link packets and damage results are byte-for-byte identical.